The credit balance row in the account credits list has to keep compiling and showing the same amount, expiry line and balance type label now that the balance item model is being reworked, with read-only properties in place of getter methods.

Right now `onBind` reads three things, two of them through getter calls: it passes `remainingValue` straight into `MoneyUtils.getFormattedDollarOnly`, wraps `getFormattedExpiresAt()` as "Expires %s", and resolves `getBalanceType().displayStringResId` through the item view's context. With `BalanceItem` moving to properties, `formattedExpiresAt` and `balanceType` are what the holder should read. `remainingValue` probably no longer comes out as the `Double` the formatter takes. I will convert it with `toDouble()` at the call site rather than change `MoneyUtils`, since other callers likely depend on its current signature.

The null-expiry behaviour has to survive as it is. A null `formattedExpiresAt` must still leave `expiryStr` null and clear the text, so a recycled row never shows another item's date. A binding test should pin that down, plus the formatted dollar amount and the type label for a known balance type. Other callers of the old getters probably need the same update, so I still need to search for them across the project.